The class that computes the Moon's position is named SolarPosition, even though it holds the Moon's ecliptic terms from Meeus chapter 47. The name sits right beside SunPosition and invites mixing up the Sun and the Moon. It should carry a name that says it is the Moon, everywhere it is used, including the rise/set test, with no change in behaviour.

SolarPosition extends OrbitalPosition. Its Javadoc describes lunar ecliptic coordinates, and it defines MEAN_DISTANCE_KM as the mean Earth-Moon distance. Every caller uses it as the Moon. ClockSpecs caches moonTransit and builds FaceCoords with it. DataFragment reads moonAlt from it and finds the lunar nadir with it. The renderers pick it whenever the body index is not the Sun. The only problem is the name. A reader sees SolarPosition next to SunPosition and has to guess which one is which. I will rename the class to MoonPosition, a plain rename of the type and its constructor. A wrapper or an alias would keep the misleading name alive, so I am not adding one.

Since this is a rename, every import, cast, field type, return type and class literal passed to LocalContact or FaceCoords has to follow. That covers ClockSpecs, DataFragment, MaterialFaceRenderer, ClassicGraphics, OuroborosGraphics and the test. Anything that refers to the class name in a string needs a look too. In RiseSetTest the London case should keep checking that moonRise < transit < moonSet, now through MoonPosition::class.java. That proves the renamed class still works as LocalContact's body argument.